The meteor view does not build: it creates a handler of a type that does not exist yet, and several other list and download views reference click listeners that are also missing. The meteor view needs a handler that keeps each meteor animating repeatedly, with random pauses, until the view goes idle.

`MeteorView` initialises its `handler` field with `new MeteorHandler(this)`, and its comment says this handler schedules messages, but no such class exists, so the file cannot compile. Other views in the project appear to have the same gap with listener classes. For the meteor view, I am adding a static nested Handler subclass that holds the view explicitly. That avoids the implicit outer reference an anonymous or inner Handler would carry. It also matches how the sibling listeners are being written, each as a small static class wrapping its owner.

The message's `what` is the meteor's index. On each message I call `setAnimationData(icons[what])`, then post the same index again after `animationDuration` plus `randomInt(0, 3000)`. Because this is a static class, `animationDuration` probably has to be a static field, which I still need to check. The loop stops when `idle` is set. An index below 0 or at or above `icons.length` is dropped rather than throwing. A test should pin down three things: a valid index plays and reschedules itself, setting idle stops the loop, and an out-of-range index does nothing.